When a user picks an image to attach to a tweet, the screen can crash. This happens if the content provider's result has no file-path column or returns no rows. It should not crash in that case. It should return no path, and the cursor should always be closed.

Right now the method queries the content resolver for the picked URI and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider doesn't expose that column, which is likely for some document or cloud providers. It then calls moveToFirst and ignores the result, so with an empty cursor getString fails. Any exception skips the close call, which leaks the cursor. After that, the path is passed to ProjectUtil.getCompressImagePath.

I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true. Otherwise photoPath stays null, which is already what the method returns when the cursor itself is null. Callers probably handle null, but that still needs a look. I'll wrap the work in try/finally so the cursor always closes, including if compression throws. A test should cover three cases: a cursor missing the DATA column returns null, an empty cursor returns null, and the cursor is closed in every case.